The favourites page adapter names its lists differently from the other page adapters. On the recent and character-list pages, `items` is the list the page displays. In the favourites adapter, `items` is the stored favourites list and the displayed list is `shownItems`. Code that works across pages, or anyone reading them side by side, has to remember this exception. I want the favourites adapter to follow the same convention, with no change to what is stored or shown.

Right now FavoritesAdapter loads the stored code points into `items`, one entry per code point, stepping by `Character.charCount` so supplementary characters stay whole. It then points `shownItems` at that same list instance. `getCount` and `getItemId` read `shownItems`, and `saveFavorites` writes `items` back as one string. ReverseListAdapter and NicknameListAdapter both expose `items` as the displayed list, which makes the favourites adapter the odd one out. I rename the stored list to `favorites` and the displayed list to `items`. I keep the aliasing exactly as it is, with `items` initialised to `favorites`, and I update the comment to match. I am not splitting the two into separate copies. The drag-drop and remove handlers probably rely on edits to the shown list landing in the stored list, and making a copy would quietly break saving.

Because both fields are `@JvmField`, other code reaches them directly. Every reference to `items` or `shownItems` in the rest of the project still needs a look, likely including the drop and remove runnables and whatever adds a favourite. A leftover `items` reference that meant the stored list still compiles and behaves the same today, since both names point to one instance. It would still be misleading, so it should move to `favorites`. A test should load favourites from preferences, including a supplementary character. It should check that `getCount` and `getItemId` reflect them, that `items` and `favorites` are the same instance, and that `saveFavorites` round-trips, with empty storage giving no items.